Several fields, parameters and locals in the app have names that don't match what they hold. CompetitionAdapter calls its MatchViewModel "listener", MainActivity keeps view models in fields named as repositories, and some short locals are cryptic. This misleads anyone reading or changing the code. The names should say what they hold, and behaviour should stay exactly as it is.

CompetitionAdapter stores the MatchViewModel it gets from its constructor in a public field called listener. The only place I can see it used is onBindViewHolder, where it is passed to each new LiveMatchAdapter. The name suggests a callback interface, but the object is really the match view model. MainActivity builds that object in a field called matchRepository, next to an AdViewModel called settingsRepository, so the same confusion shows up at the call site. I'll rename the adapter's field and constructor parameter to matchViewModel, which matches the type and the adViewModel/matchViewModel pair in MainActivity. Wrapping it behind a real listener interface would also fix the mismatch, but it changes the design and isn't needed for a naming fix.

The field is public, so anything outside the adapter that reads competitionAdapter.listener would break at compile time. Before renaming I still need to search for such uses, probably in MainActivity or LiveMatchAdapter. The compiler will catch any I miss. The other renames in MainActivity, OutcomesAdapter and MarketsAdapter fall under the same rule: only identifiers and comments change. No test needs to change its assertions. A clean build, plus the existing behaviour staying the same when binding competitions with their match lists, is enough to confirm it.